The "Search articles" button, on the home screen and in the sliding menu, does not search. It opens a list of every article from every issue of every year, and the user has no way to narrow that list down. Reaching a paper means scrolling through the whole archive. Tapping the button should first ask the user for words. It should then list only the articles whose title or authors contain those words, ignoring case. If nothing matches, the list should be empty. This matters because the archive is too large to browse by hand.

Today getIntentForType handles "acta_search" by walking every Year from all_issues.plist and parsing each year's issue plist. It gathers every article of every issue into one list and hands that list to getArticlesIntent with ListType.SEARCH. The result is a search screen that is really a dump of the archive. Nothing from the user feeds into it. Both launch points, the sliding-menu button in this file and the home button in ConferenceHomeActivity, simply start whatever intent getIntentForType returns. That is why there is no chance to ask for words.

The hard part is that getIntentForType is synchronous and returns an Intent, while asking for words needs a dialog and a callback. I could build a separate activity just to collect the query, but that adds a screen and a manifest entry for what is a one-field prompt. Instead I'll add a static startActivityForType(Activity, String). It starts the intent directly for every type except "acta_search". For search, it shows an AlertDialog titled with R.string.search_hint and holding a single EditText, with OK and Cancel buttons. OK builds and starts the filtered search intent. Cancel does nothing. Both call sites switch to this method.

getIntentForType itself should still return something sensible for "acta_search", because other callers may depend on it. I'll move the year and issue traversal into a private getArticlesSearchIntent(Context, String). It keeps an article when its title and authors, joined with a newline and lowercased, contain the lowercased words. getIntentForType will call it with an empty string. An empty string is contained in everything, so that path still lists every article, as it does now, and an empty OK in the dialog behaves the same way. The newline matters: it stops a match from spanning the end of the title and the start of the authors. The words also go onto the intent as ArticlesActivity.SEARCH_WORD, so the list screen can show or reuse them. That extra has to exist in ArticlesActivity, so I'll add it there. I should check whether getAuthors can return null. Concatenation would turn a null into the text "null", which a search for "null" would then match; that is harmless but worth knowing.

This file needs imports for DialogInterface and EditText. Parsing every plist still happens on the main thread when OK is tapped, exactly as it does now when the button is tapped. I'm not changing that here.

A test should drive the real flow from home. It taps "Search articles", types into the dialog's field, taps OK, and counts the rows in articles_list_view_list minus the header views. For fixture data, "knee" should give exactly one row, "Knee pain after surgery", which shows the case-insensitive match. A nonsense word like "zzz" should give zero rows, which shows the filter actually drops articles rather than listing everything.